The liked-users list adapter no longer builds cleanly against our project's helpers and RecyclerView. It calls a logging method, a level-display method and a footer refresh by names that do not match what those classes offer. The adapter should compile again and behave as before: log unknown view types, show each user's level, and redraw the footer when its state changes.

Three calls in MyLikeAdapter are out of step with the APIs they target. The unknown-view-type branch in onCreateViewHolder logs through LogUtil.debug. The bind code fills levelLayout through setLevel with the level, level name and gender. setFooterState stores footerState and then calls c(getItemCount() - 1), a name whose meaning is unclear. Since it is passed the footer position, it is plainly meant to refresh that one row. I am switching these to LogUtil.d, setUserLevel and RecyclerView's notifyItemChanged. Sibling adapters such as MyMeetAdapter and GiftDetailAdapter need two of the same three substitutions, so I am keeping the call shapes consistent across all of them.

I prefer notifyItemChanged on the last index over notifyDataSetChanged. Only the footer's look depends on footerState, and a single-item change avoids rebinding every like row. The footer always sits at getItemCount() - 1, so the index stays correct as data grows. The unknown-type branch still returns null, which is unchanged. A test should check two things: setFooterState triggers a change notification only for the last position, and binding a like row passes its level fields to the level view.